PerformanceDoctorPlantReportAct no longer compiles against the current shared table, time-range and navigation-tag widgets in lib_base. It still uses member names those widgets do not provide: the sale table's orientation flag, the time view's range-edit option, table cell fields and the tag listener callback. The screen needs to use the widgets' actual API again so the doctor plant report builds and behaves as before.

The activity configures its widgets with names they do not have. It sets saleTable.isFirstOrientation as a property. It passes canSelectRegion = true to the time range call. It builds the org-name TableItemBean with name and needUnderline. It overrides onTagEvent(bean: NavigationScrollBean) in the navigation listener. The widgets define setFirstOrientation(false), an editable argument, text and needColor on TableItemBean, and onLastItemChanged(lastItem: NavigationScrollBean?). Sibling screens such as BlackMemberUpgradeAct, MemberUpgradeOldFra and RecommendationVisitFra are moving to the same names, so the widget API is the reference.

I could add compatibility aliases in lib_base, but fixing the callers keeps a single API. I am changing names, the orientation assignment to a setter call, and the listener parameter to nullable. The underline/colour condition stays isBa == "0" && orgName != "全部". The new listener parameter is nullable, and the body stays empty, so null needs no handling. I still need to check that needColor really gives the clickable-org styling that needUnderline gave. A test should confirm that the first column carries orgName as text, that needColor is set only for non-BA rows other than "全部", and that the time view stays editable.